Every response handler turns status and request codes into integers through a helper called `w0.d`, and that name says nothing about what it does. The helper should get a clear, descriptive name so the handlers can be read and maintained. Behaviour must stay exactly the same.

Right now each `handleResponse` calls `w0.d` on the request code, and all but the one in `SpinnerDataCallback` also call it on the status. It then compares the resulting ints against literals: 0 for the success path, and request codes such as 2, 11, 24, 36 or 41. In `PurchaseDetailsIssuing` the call happens three times, in the status check and in two switches on the request code. Judging by how it is used, the helper probably returns the position of an enum-like code. Nothing at the call sites says so. I want to rename the class and method to describe that mapping, and keep the package and the returned values unchanged.

I could instead switch on enum constants directly. That would mean rewriting every case label in many files, which risks changing behaviour. A rename keeps every integer case valid. The helper's declaration has to be renamed along with all callers, including the fully qualified reference in `SpinnerDataCallback` and any files not yet updated. A test should check that the renamed method returns the same integers as before for the same status and request-code inputs.